The holder for the "my publish" list (MyPublicListHolder) registers for events and marks its handlers and item factory using short, opaque names such as c_2, m_2 and f0. Nobody reading it can tell which event bus or annotation is meant. Sibling classes use the same unclear names, and under more than one package prefix. I want these classes to name the EventBus and annotation APIs they really use, so they read clearly and work with the standard libraries. Permission-refresh events must still update the list exactly as they do now.

Today the constructor calls c_2.f().v(this) to register the holder. The two handlers, refresPermission and refresWorkPermission, carry @m_2. Each one checks the EventBean action (REFRESPERMISSION_WORK or REFRESPERMISSION_PUBLIC) and writes the authority into data at the event's position. createItemHolder is marked @f0. The behaviour is fine; the problem is the names. Their meaning is unclear, and another class refers to the same-looking types under a q.b.a prefix instead of o.b.a. VideoMediaView already imports org.greenrobot.eventbus.ThreadMode directly, so the real EventBus is probably already on the classpath.

I'll switch to org.greenrobot.eventbus.EventBus and Subscribe, and to android.support.annotation.NonNull. The calls map one to one: register, @Subscribe with no options, and NonNull on the factory. I could alias or wrap the odd names, but that keeps two vocabularies alive. Using the library names directly is what the sibling holders need as well. TimeLineListHolder, AddButtonMenuHolder, BelnelixDetailsFragment, PublicInterface and VideoMediaView all move the same way, including sticky subscribers and isRegistered/unregister pairs. Any remaining references to the old names across the project still need a sweep, or the build breaks.

The holder registers but never unregisters in this class. Whether a parent class handles that still needs a look, and I'm leaving it untouched here. A test should register a holder, post an EventBean with REFRESPERMISSION_WORK or REFRESPERMISSION_PUBLIC and a valid position, and check that the item's authority changes. It should also check that other actions leave the data as it was.